A config pack exported from the client does not carry the character's stats (con, dex, intel, str, wis). When a player moves a pack to another device or restores one, the stats are gone, even though the pack already carries the resident names that belong with them. I want exported packs to include the stats and importing to restore them. A pack with no stats should still load, with the stats simply absent, and the existing fields must keep round-tripping exactly as they do now.

At the moment `ConfigPack` is a plain holder of typed lists, ending with `residentNames`. `ConfigPackSerializer` builds one `JsonObject` by encoding each list with its own serializer, such as `vitalsTriggers`, `aiProfiles`, `notes`, `notebooks` and `strings`. On the way back it calls `read(name, serializer)` for each field and passes the results to the constructor by position, with `read("residentNames", strings)` as the last argument. Nothing in the pack holds character stats, so they cannot survive an export.

I'll add `characterStats: CharacterStats?` to `ConfigPack`, defaulting to null and placed just before `residentNames`. The null default means existing callers that never supply stats keep compiling and get "no stats". Because the field sits ahead of `residentNames`, the positional call in `deserialize` would now pass the resident names to the stats parameter, which would not compile. So I'll pass `characterStats` and `residentNames` by name there.

For the JSON I'll write the stats by hand as a flat object with the keys con, dex, intel, str and wis, each a `JsonPrimitive` number, or `JsonNull` when there are no stats. I'm not relying on a generated serializer for `CharacterStats`. Writing the keys myself keeps the pack format fixed by this file and independent of how that class is declared. Reading is lenient in the cases I expect from older or partial packs. If the key is missing or isn't an object, the result is null. If an individual stat is missing, it falls back to 0. A stat that is present but isn't an integer will still make `jsonPrimitive.int` throw. That is worth keeping in mind when deciding how malformed packs should behave.

The export side lives in `ClientContext`, which now follows enabled souls, the command dictionary and connection profiles into state flows, and keeps resident names in one. Some of those holders are typed loosely from Java. `commandDictionary`, for example, is a `List<? extends String>`, and other stores may not pin their element types at all. To let the export hand over what it has without casting at every call site, I'll widen `vitalsTriggers`, `aiProfiles`, `nearbyFilterPresets`, `notes` and `notebooks` to `List<*>`. The serializer will cast each one back to its element type under `@Suppress("UNCHECKED_CAST")`. The cost is that a list holding the wrong element type fails only when the pack is encoded, not when it is constructed. Any Kotlin code that reads these properties as typed lists will also need a cast or will need changing, and I still need to look through the callers for that.

Apart from those casts and the new stats entry, the serialize path stays the same. The existing keys keep their names and serializers, and `residentNames` is still encoded with `strings`.

Tests should pin down several things:
- A pack with stats survives a round trip with all five values intact.
- A pack with null stats encodes `characterStats` as JSON null and decodes back to null.
- JSON that lacks the `characterStats` key entirely decodes to null.
- A stats object missing one key decodes that stat as 0.
- `residentNames` still lands in `residentNames` after the argument reshuffle.
- The widened list fields still encode to the same JSON they produced before.